Coroutine builder calls in the app go through several different helper classes depending on the file: some import a `Coroutines` class from one package, others a same-named class from another package, and one screen calls an unclearly named helper. Reading or changing the startup, settings, sleep, show, player and favorites code means working out which helper each file uses and whether they behave the same. All blocking and launching of coroutines should go through one shared entry point. Every screen must keep its current behaviour, especially the places that must finish loading stored values before the UI reads them.

In the settings fragment, view setup calls `Coroutines.runBlocking` four times on `BackgroundDispatcher.INSTANCE`. `TimerLoadBlock` fills `duration` before the hours-and-minutes label is built. `PlaybackLoadBlock` must finish before `presenter.selectedIndex` and the spinner are read. `FavoriteLoadBlock` and `SleepLoadBlock` fill the `BooleanRef`s that set the two toggles before their `CheckedChangeListener`s are attached. The comments depend on these calls blocking: the reads straight after each one assume the load is done. The problem is not the logic. Equivalent builders live under `coroutines.Coroutines`, `concurrency.Coroutines`, `tasks.Coroutines` and, in the favorites adapter, `x_2.p`, so every caller has to learn which one it is using.

I am moving every call site to a single `coroutines.Builders` holder with the same `runBlocking` and `launch` signatures. Callers then only change the import and the qualifier, and argument order stays as it is. That includes the dispatcher-plus-block form and the block-only form used by the application class and the player fragment. It also keeps the trailing flag argument `2` on the `launch` calls in the show and player fragments. I am not making any call site asynchronous. Turning the settings loads into `launch` would let the spinner and toggles read stale values, and `setChecked` would fire listeners in the wrong order. The `DispatcherHolder` import here is still used, so it stays.

The risky edge is the favorites `ItemAdapter`. Its `x_2.p` call becomes `runBlocking`. That is correct only if `x_2.p` was already the blocking builder, and I still need to check this. Its comment says the loader is "started here", which could also describe a launch. The files not listed here also need their `Coroutines` imports replaced. Once all callers have moved, a project-wide search should find no references to the old holders.

Tests should pin down ordering, not the builder. After settings view creation, the spinner selection should match the stored index. The two toggles should reflect stored values without their listeners treating the restore as a user change. The sleep and timer pickers should split stored minutes correctly: 90 into 1 and 30, and 20 into minutes only. The show and schedule loads should still return before their data arrives.